On promoted movie cards, taps on the notify icon, the notify area and the play area are supposed to tell the adapter's listener to add or remove that movie. The adapter's listener should receive the bound movie for each of these taps. Today the handlers sit inside the per-bind load callback, and the click listeners are handed that callback rather than the adapter, so the taps are not wired to those handlers.

Right now `onTrailerClick`, `onNotifyClick` and `onPlayClick` are declared inside the anonymous `rx.Subscriber` passed to `api.getMovieById(movieId).subscribe`. In `onNext`, `this` is that subscriber, and it goes to `MovieCardClickListener2.create`, `MovieSecondaryClickListener.create` and `MovieTapClickListener.create`. Those factories take a `MovieClickHandler` and call `onMovieCardClicked`, `onMovieSecondaryClicked` and `onMovieTapped`. The subscriber is not such a handler, and its methods have different names, so the wiring does not line up. I move the three methods up to the adapter, where `listener` lives, and pass `PromotedAdapter.this`. I also change the three listener classes to hold a `PromotedAdapter` and call the matching method.

I could make the adapter implement `MovieClickHandler` instead. But the handler names here describe this card's controls, and typing the listeners to the adapter keeps the mapping explicit. Whether other code still passes a `MovieClickHandler` to those factories needs a look. Their doc comments must name the new targets.

The handler bodies stay as they are. The notify icon reaches `listener.onMovieAdded`. The notify and play areas reach `listener.onMovieRemoved`. A test should click each of the three views on a bound holder and check which listener method fires, with the bound movie.